Code and scripts that work with frequency analysis results call the status manager by several different names. They ask for an element's stored result via findResult, findResults, getElementData, loadFrequencyResult, lookup or lookupResult. They ask whether results exist via hasResults or hasExecution, and whether an export is current via isExportCurrent. Today only the original accessors exist, so those calls fail. Each name should give the same answer as the existing accessor. The existence check should also stay quiet: it should post no warnings.

The manager already exposes getResult, which returns the SimulationResult for a name, point, element and variant with a required flag. It also has getElementType, which wraps getStatus the same way, and isUpToDate for the analysis/event/parent/element combination. The callers use other names for these same operations, so I add thin delegates. All the result-lookup names forward unchanged to getResult, and isExportCurrent forwards to isUpToDate. That keeps one code path, so the behaviour cannot drift between names. The existing getElementType-to-getStatus wrapper sets the pattern.

The existence check is the one piece that needs real logic. Routing it through getResult with required set to false is tempting, but I can't be sure that path never posts a warning, so I check directly. I look up the analysis with findAnalysis and return false if it is null or has no last execution. Otherwise I ask its data cache with findRecord and return true only when the record is non-null and isUsable. findRecord takes parentElement, element, event, which is a different order from the public signature's (analysis, event, parentElement, element), so I have to pass the arguments carefully. hasExecution simply forwards to the check.

Tests should pin down several things. Each lookup alias must return the same object as getResult for identical arguments. The check must return false for an unknown analysis, for an analysis that was never executed, and for a missing or unusable record, and it must emit no warnings in any of these cases. isExportCurrent must match isUpToDate.